After saving a new department, the screen waits about a second before telling the rest of the app, so leaving early means lists never refresh and a misleading "网络异常，请稍后再试" toast can appear. The phone field also stops at 11 digits, which rejects longer numbers such as landlines with area codes. Listeners should be notified immediately, and phone entry should not be capped.

Right now closeAfterSuccess calls delay(1000) first and only then fires EventUtil with the modify payload. If the scope is cancelled during that second, for example because the user navigates back, delay throws and the event is never fired, so listeners keep stale data. saveDepartment probably reaches closeAfterSuccess inside its try, and the catch for Exception also catches CancellationException, so that cancellation is logged as a save failure and turned into the network-error toast, even though the save went through. I will fire the event first (still skipping it when form.event is blank) and keep the one-second pause only before calling function(), so the success toast still shows before closing. I will also add a catch for CancellationException ahead of the general one that rethrows it, so cancellation is not treated as an error. Making only one of these fixes is not enough: without the rethrow, a cancelled close still shows a false error.

For the phone field I will lift maxLength from 11 to Int.MAX_VALUE. onPhoneBlur and onPhoneChange still need a look to make sure they do not cut input back to 11. Tests should check that the event fires even if the scope is cancelled during the pause, that no error toast appears then, and that phone input longer than 11 digits is kept.